PageIndicatorListener validates its constructor arguments through an opaque helper, `yi.k_2.g`, whose name says nothing about what it does. Other classes in the codebase are moving to the standard Kotlin null-check calls. This class should do the same, so its intent reads plainly and behaviour stays unchanged.

Today the PageIndicatorListener constructor calls `k_2.g` from `yi` on textView, ripplePulseLayout, viewPagerAdapter and viewPager. Each call passes a parameter name: "lblView", "rootView", "adapter" or "pager". The call shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`, and elsewhere in the codebase the same pattern is being replaced with that call. So I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in all four places. I keep the name strings as they are, because they probably end up in the exception message when a null is passed.

The field assignments and the listener logic stay untouched. I don't wrap the calls in a local helper, because the other classes call Intrinsics directly and this class should look the same. One thing to check is that nothing else in this file still refers to `k_2`, since its import goes away. A test can pin down that passing null for any of the four arguments still throws, and that the message names the same parameter as before.